The app downloads the Google Play services APK from its own server over plain HTTP. Newer Android versions may refuse such cleartext requests, and the team wants all APK downloads to use HTTPS. The download should use the same server and path over HTTPS.

In ActivityParametres, URL_GOOGLE_PLAY_SERVICE_APK holds the full address of the Google Play services APK, and it starts with the http scheme. Whatever code downloads this file probably reads the constant directly. So the simplest fix is to change the scheme in the string and keep the host, path and file name as they are. That way nothing else needs to change. I prefer this to adding a network configuration that allows cleartext for this host, because that would keep an exception alive instead of removing the need for one.

The main risk is on the server side. The apk-server host must serve the same file over HTTPS with a certificate that the device trusts, or the download will fail. I still need to check where the constant is used, and whether any redirect handling or hard-coded port assumes HTTP. A test should confirm that the constant uses the https scheme and that the download still succeeds on a device.